The recycle-bin jobs do not compile against the bin's row class. FileMoveAction, FolderMoveAction and RecoverDataCoroutine read and write recycle-bin entries under their own field names, and none of those names exist on the row. Some of the data they use, such as the file size, modify time, directory and image flags, original name and children path, has nowhere on the row to live. Moving files to the bin, moving folders, and restoring the bin from backup records should build again and work against the same row data.

RecycleBinItem today carries public fields such as originalPath, fileName, filePath, suffix, type, createdTime, expiresAt, binPath and count, plus a no-arg constructor. The move and recover jobs call accessors like getFlag, setEntryName, setDirPath, getFileSuffix, setExtension, setFileType, setTime, setExpirationTime, setEntryFile, setMetaFilePath, setChildCount, isDir and isImage. Where a name clearly matches an existing field, I want the accessor to read and write that field, so every caller sees one value. Both getExtension and getFileType map to type, and both getEntryFile and getMetaFilePath map to binPath. That aliasing is deliberate, because no other field fits them. Adding separate fields there would split one value into two copies that can drift apart. For fileSize, modifyTime, dir, image, originalName and childrenPath nothing on the row holds them, so they become new public fields. isDir and isImage get accessors; the rest stay plain fields.

Alongside this, EntityDao gains count(), which RecycleBinDaoImpl implements as getAll().size(). RecoverDataCoroutine uses it to skip a restore when the database already has one entry per backup file. Part of RecycleTask's state (active, helper, count and index) and collectFiles become internal so the coroutine can call them on its task. Tests should pin down the aliases: setting type through setExtension must be visible through getFileType, setMetaFilePath must be visible through getEntryFile, and setChildCount must update count.